Every lazy-init and clear path in the filter repository resets its LiveData lists through a helper imported from the UI components package. The calls mix two forms: some are plain function calls, others extension-style. The repository should not depend on a UI components import for this, and the calls should read one way. All of these resets should go through the shared UiHelpers helper. Each filter should behave exactly as before: a list is created on first selection, and clearing by key, clearing lanes and clearing sellers still empties the right list.

Right now the repository imports resetListToEmpty from com.brivolio.auction.ui.components and calls it in two styles. Methods like updateKeysFilter, updateLaneFilter, the make/model/trim update, the title-issue, sheet-metal, lane-issue and exterior-color setters, and clearSellerFilters use the function form, resetListToEmpty(someLiveData). Others use the extension form on the LiveData: the seller, state, steering, structural damage, suspension, title availability, transmission, body style, brakes, drivability, drivetrain, drivetrain-issue and electrical accessories setters, plus clearLaneFilters and every branch of clearFilterByKey. The pattern is the same everywhere. If the value is null, reset it to an empty list, then mutate it in place.

The problem is mostly coupling and consistency. A data-layer class reaching into a UI components package for a list-reset utility is the wrong direction. Two call shapes for one operation also make it harder to search for every reset site. I want every site to call UiHelpers.resetListToEmpty(liveData) and the ui.components import to go away. I am not adding UiHelpers here. I still need to confirm it resolves from this file without another import, and that its resetListToEmpty is generic enough to take each of these MutableLiveData list types: IssueStatus lists, the title availability list, drivetrain types, body styles, sellers, states, lanes and the rest.

I considered keeping the extension form and only changing where it comes from. An object-qualified call is more explicit, though, and it gives one shape at every site. Rewriting the dozens of sites to a single form is mechanical, and it removes any doubt about which overload the extension syntax picks. I will keep the surrounding logic untouched. That includes the null checks, the in-place edits that deliberately do not notify observers, and the comments describing that.

I have to be careful about semantics. One comment says the list may still be null after the reset returns, and the sites keep their null-safe access: the `?.`, the `?: return` and `if (list != null)`. That hints the helper might post the value rather than set it synchronously. I need to check that UiHelpers.resetListToEmpty behaves the same way as the helper I am replacing, whether it sets or posts the value and whether it creates a mutable list. If it differed, a first selection could land on a list that gets replaced a moment later, or be dropped. clearSellerFilters picks _sellerFilters or _sellerFiltersRunlist based on _currentSearchListType, and that choice must stay as it is. clearLaneFilters resets the shared _laneFilters for both list types.

Beyond this file, I should search the project for other callers of the ui.components resetListToEmpty. I am only removing this file's import, not the helper, but if this is the last user, the old helper may be dead and worth a follow-up. Nothing else in this class needs to change.

For tests, I want to pin down that each key handled in clearFilterByKey, from "structural_damage" through "wheels_and_tires", leaves its LiveData holding an empty list. An unknown key should leave everything alone. For the lazy setters, starting from a null value, one selection should yield a list containing that selection. Examples are setSteeringSelection, setTitleAvailability with a case-insensitive raw value, setTransmissionSelection with a case-sensitive match, and setDrivetrainSelected with a short code. Deselecting should remove the entry. clearSellerFilters should empty only the list for the current search type, and clearLaneFilters should empty the lane list.